The ad handler's message codes are bare literals in MessageHandler and RefreshRunnable. They are kept in sync with private constants in AdLayout only by comments. Several layout rules pass -1 where "true" is meant. Tie these to named values so they can't silently drift apart.

At the moment AdLayout declares RANDOM_SDK, FAILOVER_SDK and RECEIVE_AD as private ints 0, 1 and 2. MessageHandler switches on the literals 0, 1 and 2, and RefreshRunnable calls sendEmptyMessage(0). Only a comment on each side keeps them in step. If anyone renumbers the constants, the switch quietly dispatches the wrong action, for example failover instead of random. The same kind of problem shows up with addRule(CENTER_IN_PARENT, -1) in AdLayout and CENTER_VERTICAL with -1 in AdLayoutView. That relies on the reader knowing that RelativeLayout's TRUE is -1.

I'll drop the constants to package-private so MessageHandler and RefreshRunnable can reference them directly. The values 0, 1 and 2 stay the same, so dispatch behaviour doesn't change. I'll also remove the now-stale "must stay in step" comments. Using TRUE in place of -1 changes nothing at runtime. A test should post each of the three codes and check that randomSDK, failover and reveiveAdView are each called for the right one.